Several local variables in the chat code have cryptic abbreviated names: `torecevierId` (which is also misspelled) and `immf` in ChatUtils, plus similar ones in the message handler and the chatting activity. They make the code hard to read. Rename them to clear, descriptive names without changing any behaviour.

In ChatUtils, the forwarding path copies `resultModel.SequenceId` into `torecevierId` and passes it to `createMessage(sendId, ..., "0")`. The offline-message callback casts `FrmMainTabbarFragment.tabs[index].fragment` to `IMChatFragment` and stores it in `immf` before calling `receiveMessageAction`. Both names hurt readability, and the first is misspelled. I'll rename them to `receiverId` and `chatFragment`. Each is a local with a single use a line or two later, so the rename stays inside the method and nothing outside sees it.

The same cleanup belongs in IMMessageHandler (`con` becomes `context`, `dura` becomes `duration`) and in IMChattingActivity (`visifrst` becomes `firstVisible`). I need to watch for clashes. In IMMessageHandler, `context` must not shadow a field or parameter, and `duration` must not collide with anything else in scope. Since chatMsg.duration is a field access, a local called `duration` does not conflict with it. No new tests are needed: behaviour is identical, so the existing tests and a successful compile are enough.